The sort-order code in the My ARD area refers to the view model as MyArdEditableContentViewModel and reaches the sort-order storage through a repository member called dataStore. Elsewhere these now go by different names, so the helpers should use the current view-model type and repository member and stay consistent with it.

Today CurrentSortOrderCollector holds a MyArdEditableContentViewModel. It reads the sort order by calling myArdSortOrderFlow(section) on viewModel.getSortOrderUseCase.repository.dataStore, turns that into a flow with flowIn(scope), wraps it in SortOrderFlow, and hands it to emitAll. The view model is probably being renamed to SortingSettingsViewModel, and the repository's storage member is probably going from dataStore to source. If so, this collector stops compiling until it follows. The fix is to point the import, the constructor type and the member access at the new names. The collecting logic stays as it is.

The same rename reaches other places. OnSelectionQueryParameterClickAction calls setMyArdSortOrder on the repository's storage and needs the new type and member. UiStateCombiner needs the new type, and StringDelegateFunction's call to createDestination becomes validateName. Adding a type alias or a forwarding property is possible, but a clean rename leaves one name instead of two. A test should check that values from myArdSortOrderFlow still come through the collector unchanged, and that a write through setMyArdSortOrder shows up in that flow.